Several spots in BoundTask, and similar code across the project, cast values to a type they already have: params.eventStore and params.metricsStore to EventDatabase, and eventQueue.pending to KeyMap. The casts add noise and can hide real type mismatches. They should go, with behaviour unchanged, so the code reads more clearly.

In BoundTask the case-15 branch casts params.eventStore to EventDatabase before calling getClass() and checking whether the ArrayList has any elements. The branch for other kinds casts params.metricsStore to EventDatabase before recordDropped. The removal code casts eventQueue.pending to KeyMap inside the synchronized block. Stripping these casts only compiles if each field is already declared as the type it is cast to. That needs checking on the params class and on EventQueue. If a field is declared more broadly, I change its declaration instead of keeping the cast. The other files follow the same pattern: the casts on session.state.getValue() to Call, on decodeNullableSerializableElement results, and on collector.pending are dropped as well.

None of this changes behaviour. The eventStore.getClass() null check stays, the empty-iterator early return stays, and the removal still holds the eventQueue monitor. The thing to watch for is a declared type that is wider than the cast, because removing the cast then either fails to compile or picks a different overload. The compiler should catch the first. A test only needs to confirm that dropped counts are still recorded with PayloadType.INVALID_PAYLOD and that removing a pending key still works.